This file still imports Modifier, FocusRequester, Composer, MutableState, Function0 through Function3, Intrinsics, StringsKt and Unit from short placeholder packages. Those names do not match the Compose and Kotlin classes that the shared composables and the other screens now use. It should refer to the real Compose and Kotlin types so that the screens type-check and link against the same classes.

Today this file brings in Modifier from m1, the Function0–Function3 interfaces from md, Intrinsics from nd, FocusRequester from r1, Composer and MutableState from v0, StringsKt from vd, and Unit from xc. Other classes in the project are being pointed at androidx.compose.ui.Modifier, androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.Composer and MutableState, and kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit. The shared composable entry points in app.ui.common import these real types, though they take modifiers, focus requesters and composers as plain objects. If this file keeps the placeholder ones, the values it passes and receives would be a different class from what those callers and callees use.

I only repoint these imports. Each class keeps its simple name, so the body can stay as it is. The remaining short-package imports, such as m1.Alignment2, m1.ModifierMaterializer, m2.NodeFactory, v0.ComposerKt, v0.CompositionLocal and the v0.ComposerDefaults and ComposerEmpty helpers, have no direct counterpart in this pass, so I leave them. I still need to check that the methods the file calls on these types, like Intrinsics checks and StringsKt helpers, exist with matching signatures on the Kotlin classes. The main test is that the file compiles and that a screen using it renders and handles focus and state changes as before.